The customer service settings screen no longer compiles. The shared base activity, toast helper, click helper and click analytics registry have moved to consolidated packages, and the toast type enum has a new name. The screen must build against these shared locations and keep its behaviour: the WeChat contact flow, the "not installed" toast, and click tracking.

Right now CustomerServiceActivity imports BaseActivity2, AnalyticsRegistry, ViewClickHelper and ToastUtil from app.keyboard.* packages that have moved. Other screens are being pointed at the same consolidated homes: app.ime.base.ui, app.keyboard.stats.report.event.click, app.keyboard.util and app.toast. I'll update these imports to match. ClickThrottle already lives in app.common.view.click, so it stays. DialHelper and WeChatUtil stay in app.keyboard.base.util, and I'm leaving them alone. I could add typealiases in the old packages as a compatibility layer, but the other call sites import the new paths directly, so a shim would only leave two names for the same thing.

The relocated ToastUtil names its enum ToastType instead of Type, so the "未安装微信！" call has to use ToastType.COMMON. I still need to confirm that the COMMON constant exists there with the same meaning. Tracking stays as it is: trackClick runs on every accepted click, whether or not WeChat is installed. A build check is the main test. A small UI test could also pin down that the toast appears when WeChat is missing and that the click is tracked either way.